When an engine initialization message arrives again for a device id that is already registered under the same pid, that id is added to the device list a second time, so the list fills with duplicates. Re-registration should not duplicate entries. Separately, the list of inspector file paths should be safe to touch from both server events and editor actions.

Right now the init handler reads the pid and profile id, calls pidOfDevices.put(pid, id), and always appends id to deviceList. If the same engine sends its init message again, the map entry is simply overwritten, but deviceList gets another copy of the id. Anything that walks or shows that list then sees the device twice. I can use the return value of put. If the previous value for that pid already equals id, this is a repeat and I skip the append. Otherwise I append. I call equals on id and not on previousId because previousId is null for a new pid. id could be null itself, since only validInspectorMessageFormat checked it, so that still needs a look. I prefer this to a deviceList.contains check. contains would also drop a legitimate second pid that shares the same id, and it is not atomic on a synchronized list either.

The inspectorFilePath list has the same cross-thread access as deviceList, so I wrap it in Collections.synchronizedList too. Iteration over it would still need external locking, and I should check the callers for that. A test should send the same init message twice and assert that deviceList holds the id once. It should also check that two pids with the same id give two entries.